Code that writes to the encrypted preference stores casts them to a wrapper type named EncryptedPrefs. Different files import it from different packages (app.storage, crypto, secure, z3, storage), and one cast uses an unclear z3.d_2. Every cast should target the AndroidX encrypted-preferences class the store is actually built from, so the casts agree and compile against one type.

In LoginSuccessHandler, the flow step is written by taking PrefsMigration.setupPrefs and casting it to app.storage.EncryptedPrefs before passing it to PrefsHelper.putString. The store itself, EncryptedPrefsStore, builds its instance through a crypto.EncryptedPrefs factory with separate key and value scheme enums. Other call sites cast to EncryptedPrefs types imported from other packages, so there is no single type to rely on.

I'll build the store with androidx.security.crypto.EncryptedSharedPreferences and its nested PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM values. I'll also point every cast at that class. Dropping the casts outright would mean changing PrefsHelper's parameter types, and I haven't checked those yet, so I'll keep the casts and only change the target. The session-prefs editor cast becomes SharedPreferences.Editor. PrefsHelper and EncryptedPreferenceUtils probably need their signatures moved to the AndroidX type too.

A test should check that the login path stores "MAINACTIVITY" under "com.gardelia.korek.app_flow_step" without a ClassCastException.